The password-recovery screens are hard to follow because the helper calls they use are named for things they don't do. The second step sends the code and new password through a method called loginByOpenId, which is really a password reset. Asking for an SMS code goes through loginByAccount, whose parameter names are swapped relative to what callers pass. Local names such as arg0 and searchHint add to the confusion. I want every name here to describe what it actually does, with no change in behaviour, so readers stop misreading the recovery flow.

In the second recovery step, the "register_countdown" click requests a new code with LoginHelper.loginByAccount(activity, "2", phoneNumber, codeHandler) and then posts countdownRunnable again. Submitting calls LoginHelper.loginByOpenId with the verify code, password and phone number, and the outcome comes back as a ReplyMessage on RxBus. Neither helper name fits. One asks for a verification code and the other resets a password. In loginByAccount the first string parameter is named phone and the second type, yet callers pass the type first and the phone second. It works only because the method hands them on to SendCodeRequest.sendVerificationCode in that same positional order.

I'll rename the helpers after what they do and fix the parameter names so they read type, then phone. I am deliberately not reordering the arguments. Every caller already passes the type first, and the forwarding call keeps that position, so only the labels change. Swapping the real order would mean touching each call site and risk sending the phone number as the type. I'm also not adding wrapper methods under the old names. That would keep the misleading names alive, and the callers are few enough to update directly: this activity, the first recovery step, and FindPasswordActivity, which uses type "1". Other callers of the old names probably exist elsewhere in LoginHelper's users and still need a look. While I'm here, I'll rename arg0 to view and the initTopBar parameter from searchHint to title, since it sets the top bar's title.

Behaviour has to stay identical. The same type strings reach the code request, the countdown still restarts right after the request is made, and disableTemporarily still runs on every click. The reset call keeps the order code, password, phone number, as the existing comment says. A test should check that the code request gets "2" as its type and the entered number as its phone. It should also check that the reset request gets the code, password and phone in those positions.